Triangle classification depends on the direction in which the user places the three vertices. For a triangle placed in one sense of rotation the stored angles come out as reflex values of 180° or more, so the reported angles are wrong and the class checks misfire. Separately, the "isosceles but not right-angled" class accepts right isosceles triangles. Angles should always be the interior angles of the triangle, whatever its orientation, and a right isosceles triangle should not fall into that class.

In `updateValues` each of `wA`, `wB` and `wC` is the negated `angle2D` result in degrees. When that comes out negative, 360 is added. `angle2D` is signed, so for a triangle wound the other way every interior angle comes out negative, and adding 360 gives its reflex complement. A 90° corner becomes 270°. The doc comment promises [0, 360), which is not the interior angle anyone expects. Since all three corners share one winding, the magnitude of the signed angle is the interior angle. So I negate negative values instead of shifting them, and the stated range becomes [0, 180]. The `-PI/2` and `+PI/2` example then gives 90 both times. The convexity test in `PolygonElement` has the same orientation dependence and is being fixed alongside, using the sign of the shoelace sum.

`checkClass_4` is meant to mean "isosceles, not right-angled". Its angle clause, "some angle is below 90", holds for every genuine triangle, because at least two corners are acute. So it never excludes anything, and a right isosceles triangle passes. I replace it with a check that each of the three angles lies at least `PIXEL_DISTANCE` away from 90. That reuses the tolerance the side comparisons already use, even though here it is applied to degrees. The other class checks that compare angles probably deserve a look now that they see interior values for both windings.

Tests should pin down that a triangle and its mirror-order twin give identical `wA`, `wB`, `wC` and the same `bestClass`. A right isosceles triangle must not land in class 4, while an acute isosceles one still does. A near-degenerate triangle should report an angle close to 180, not 360.